The Settings and Gallery Robolectric tests each keep their own private copy of the same click helper: tap a view, then let the main looper run. The shared test host offers a similar click with a different signature and a different wait. There should be one shared way to tap a view, used by all of these tests.

Right now SettingsTest and GalleryTest each define a private click(View) that calls performClick and then run(500). TestHost has a public click(Activity, int id) that looks up the view by id, performs the click, and runs for only 300. So the shared helper and the local copies have drifted apart. I'll turn the TestHost helper into click(View) with the 500 wait, which the local copies already rely on. Then I'll delete both private copies and statically import TestHost.click in each test.

Taking a View instead of an Activity and id fits how these tests work: they click rows inside RecyclerViews and sheets, where an activity-level lookup doesn't help. Any caller still using the old click(Activity, int) needs a look. It would have to change to click(activity.findViewById(id)), and those callers also move from a 300 wait to 500.

Once the Activity import has no other users in TestHost, it goes. While I'm in there, grantPermissions can become private, assuming nothing outside TestHost calls it, which I still need to confirm. The existing Settings and Gallery tests should keep passing unchanged, since their clicks behave exactly as before.